The search product fragment keeps the user's typed search text in a field named `refCode`, which wrongly suggests a referral code. The field should carry a name that says it holds the search keyword, so that the code reads correctly and callers are not misled.

In SearchProductFagment, the public field `refCode` holds whatever text the search screen wants to query. When loadProducts builds the AdvancedSearchPostModel and there is no category id, a non-blank `refCode` is passed to `model.setKeyword`. SearchActivity assigns the typed keyword to `productFragment.refCode` in two places and clears it to an empty string when it creates the fragment. The value is a search keyword, and the field name suggests something else. I am renaming the field to `keyword` to match `setKeyword` and the activity's own local variable. That is clearer than adding a setter or keeping a second field as an alias.

The field is public, so every external assignment must change too. The three in SearchActivity are the ones I know of, and any other writer in the project still needs a look. I am leaving the log tag and its "Refcode from FB" message text alone, because the deep-link wording may matter to whoever reads those logs. Behaviour should not change. A test should check that a non-blank keyword with catId 0 ends up in the model's keyword, and that a category id still takes precedence over it.